Battery temperature text variables in Fahrenheit are read aloud wrong. Their speech comes from the Celsius number, so a Fahrenheit display gets a Celsius value spoken. The second text half of the Fahrenheit variant should also stay silent, like the Celsius one. Speech should match what is displayed.

Right now getTTSValueIdentifier treats only BATTU as a string to speak directly and only BATTT_2 as silent. Every other identifier falls through to BATTNU, the Celsius number. That includes the Fahrenheit ones: BATTF, BATTFT_1, BATTNUF, the unit BATTUF and the second half BATTFT_2. So speech reports Celsius while the screen shows Fahrenheit. The old Javadoc even says so outright. The fix is to mirror the Celsius mapping for each Fahrenheit identifier. BATTUF is spoken as-is like BATTU, BATTFT_2 returns null like BATTT_2, and the remaining Fahrenheit identifiers map to BATTNUF.

I keep the Celsius branch as the default else, so unknown identifiers still behave as before. The unit check can come anywhere before the default else, since BATTUF matches no other branch and is spoken as the unit, not as a number. The Javadoc needs updating to match. A test should check each Fahrenheit identifier's mapping and confirm that the Celsius mappings are unchanged.